Quotes with a latest price below 1, such as 0.85, never show a change amount (RAISELOSE) or change percentage (ZDF) in the trade market list. The same happens on the home screen and in the background quote cache. Today, any NEWPRICE whose text begins with "0" is treated as "no price". That hides real movement for low-priced instruments. Only a price that really is zero should suppress these values. Every real price, whatever its size, should get its change and percentage worked out from the settlement price.

When a push carries neither ZDF nor RAISELOSE, the merge in TradeMarketFragment computes both values from NEWPRICE and SETPRICE. It uses the pushed SETPRICE if present, else the one in cacheMap. The gate on NEWPRICE is a text test, !startsWith("0"). That test is meant to catch "0" but also rejects "0.85" or "0.5". For those quotes the code skips this computation entirely, so sub-1 instruments never get a change computed.

I will replace the text test with NumberUtil.parseDoubleValue(...) != 0, the parser already used a few lines below for the arithmetic. The decision then rests on the numeric value and not on how the string is written. "0", "0.0" and "0.00" are still skipped, and "0.85" is now accepted. A quote like "-0.5" already passed the old test and still passes. I still need to check how parseDoubleValue handles empty or non-numeric text. It probably returns 0, which would keep those values on the skip path. The same rule appears in HomeFragment's merge and in two branches of BackGoService. In BackGoService the first-quote path tests SETPRICE the same way, so I will change all of them together. The list, the home screen and the cached stockInfoMap then agree.

A test should feed a push with NEWPRICE "0.85" and a SETPRICE, and expect RAISELOSE and ZDF to be filled in. It should check that "0" and "0.00" still produce no computed values. It should also confirm that NEWPRICE 10.5 against SETPRICE 10 still gives RAISELOSE 0.5.